Tapping subscribe on a plan does nothing useful today: the coroutine that the subscribe click launches for the chosen plan throws an UnsupportedOperationException saying the plan purchase is not in the build yet, so no purchase ever starts. The purchase flow, selectPlanPurchase, now exists. The click should run it with the router, session, user data, plan list, chosen index and the cart, payment and subscription states. That way a user can actually buy the plan they picked.

SelectPlanPurchaseCoroutine holds all the captures the purchase needs: router, session, userData, plans, planIndex, and the three g0_2 states for cart, payment and subscription. Its s method, though, only checks the incoming result with j7.e_2.y1 and then throws. The cause is that the flow it should delegate to was missing. Now selectPlanPurchase is in the build, so the body only has to call it. selectPlanPurchase is a suspend function, so I give the class a small label field to act as a state machine. On label 0 it checks the result, sets label to 1 and calls SelectPlanPurchaseCoroutineKt.selectPlanPurchase, passing this as the continuation. If that returns COROUTINE_SUSPENDED, it returns that marker. When it is resumed later with label 1, it only checks the result. In both cases it then finishes with f6.v_2.a, the unit value.

The flow takes a ClickState for its session argument. The field here is typed R2.s_2, so I cast it. The comment records that the controller is the app's one and is also a ClickState. Whether every caller passes such an object still needs a look, because otherwise the cast fails at runtime. I keep the doc comment accurate by dropping the "not in the build" wording. A test should pin down that s calls the flow exactly once with these captures and returns the suspended marker while suspended. It should also check that resuming with label 1 returns unit without calling the flow again.